The save and unsave player controls no longer fit the reworked control building blocks and player model. The icon-button and overflow-menu controls now take different parameter names, the player state no longer has a simple controls-enabled switch and instead reports a control configuration, and the save icons are grouped differently. The save feature needs to follow suit so it builds again and keeps its behavior: exactly one of save or unsave appears, nothing appears when saving is off, and the icon buttons are only usable when the player offers full controls rather than a linear setup.

Right now this file builds four save controls: two overflow menu entries and two icon buttons. It uses the shared `OverflowMenuControl` and `IconButtonPlayerControl` building blocks, the top-level `SaveIconId` and `SavedIconId`, and the `SaveLabel` and `SavedLabel` labels. The overflow entries pass `showPredicate` with `isSaveVisible` or `isUnsaveVisible`. The icon buttons pass `iconDescription`, `action` and `enabledPredicate`. The enable checks, `isSaveEnabled` and `isUnsaveEnabled`, combine the save state's `enabled` and `isSaved` flags with `viewState.player.controlsEnabled`.

The shared API has moved underneath this file. In the caption, mute and fullscreen files, the icon-button constructor now takes `description`, `skinProvider`, `event`, `shouldShow` and `isEnabled`. The overflow control takes `show`, and in the share feature `actionBuilder`. `ReplayControl` now checks `player.controlConfiguration == ControlConfiguration.ALL`, so the boolean I used for "controls enabled" has probably been replaced by that configuration. The save icon ids also need to come from a `SaveDrawableIds` holder, the same way share uses `ShareDrawableIds`.

So the fix is mostly a rename, plus one real logic change. I translate each enable check to compare the player's control configuration against `ControlConfiguration.ALL`. That keeps the idea of "full controls available" and treats any other configuration, such as linear, as disabled. I could add a helper on the player for this, as `areControlsVisible()` does for visibility. But the replay control compares the enum inline, so I do the same and keep the change local.

The icon buttons also gain a `shouldShow` argument, and I pass the same visibility predicates the overflow entries use. Before this, the icon buttons only had an enable predicate. The doc comment above them says they also require player controls to be enabled, while the overflow entries only check visibility. With `shouldShow` set, save and unsave icons hide exactly when their overflow twins hide, so the two never appear together. The enable checks still add the control-configuration condition on top. That matches the stated rule that icon buttons need full controls and overflow entries do not.

The labels now need to be defined here, as string resources from the app's `R`. That means importing it and declaring the two label ints privately. I have to be careful which resource goes with which control, because the save button fires `BookmarkAction` and the unsave button fires `UnsaveAction`. The label names and the bookmark add and remove strings should be cross-checked before this lands. Other call sites of the old top-level label and icon ids, and any other readers of `controlsEnabled`, probably need the same update elsewhere.

For tests, I want to cover the matrix of the save state's `enabled` and `isSaved` against the player's control configuration. With saving disabled, none of the four controls show. With it enabled, exactly one of each pair shows, depending on `isSaved`. The icon buttons are enabled only when the configuration is `ALL`, and are disabled but still shown otherwise. A test should also confirm the overflow entries ignore the control configuration, and that each control sends the right action with its intended label.